The data binding mapper still points several layouts at binding classes that the project no longer uses, such as SpeedControlFragmentBindingImpl, UserAuthDialogFragmentBindingImpl, VideoItemLayoutBindingImpl and StoriesBinding. The layouts themselves are current binding classes elsewhere under different names. Because of these stale references the mapper cannot build against the binding classes that are actually in use. Inflating any of these layouts should return the binding class the rest of the app expects. Layout tags, case numbers and the "tag is invalid" error messages must stay exactly as they are.

The mapper switches on a layout id, checks that the view's tag matches the expected "layout/..._0" string, and then builds a binding. Some cases build it in one step from component and view. Others call Views.mapBindings with a class's static viewsWithIds, cast each bound view, pass a subset to the constructor, then set dirtyFlags to -1L and clear the root tag. Fourteen layouts go through stale classes. dialog_full_screen_story uses StoriesBinding. The other thirteen use classes from the databinding package: speed_control_fragment, sub_history_single_item, subscription_and_payment_info_fragment, ticket_list_fragment, update_app_dialog, user_auth_dialog_fragment, user_profile_update_fragment, video_dialog, video_item_layout, video_parent_item and the three video_pod comment and reply layouts.

The cause is that the binding classes for these layouts now sit in app.databinding under new names, and the mapper was never updated. I'll point each case at its current class: PlaybackSpeedBinding, ItemServiceStatusBinding, NoHistoryBinding, ListScreenBinding, AppUpdateDialogBinding, LoginBinding2, EditProfileBinding, PlayerDialogBinding, ItemVideoBinding and ChildListBinding. The comment layouts map to CommentItemBinding5, PodcastReplyBinding and CommentSectionBinding. dialog_full_screen_story maps to CategoryItemClickListener. That last name reads more like a listener than a binding, so it is unclear. I still need to confirm it really is the binding for that layout before relying on it. I could instead keep thin alias subclasses under the old names, but that leaves two names per layout and hides the mismatch. Pointing the mapper straight at the live classes is simpler and keeps one class per layout.

The multi-step cases need the most care. ItemServiceStatusBinding, LoginBinding2 and ItemVideoBinding must each expose a static viewsWithIds and accessible dirtyFlags and rootLayout fields. Their constructors must also take the same arguments the old ones did. sub_history_single_item and user_auth_dialog_fragment pass only the root after reading five and eleven entries. video_item_layout passes five arguments after the component and view: the root, imageView5, textView2, imageView4 and textView1, leaving relativeLayout3 unpassed. The mapBindings counts (5, 11, 6) stay, and the casts still have to match the layouts. If a new class lays its views out differently, a cast will fail at runtime, not at compile time. update_app_dialog keeps its direct construction, so I'll update its comment to the new name so it stays accurate.

Nothing in the switch logic changes. Tag strings, case numbers and exception messages stay the same, and each case only swaps the class it constructs. I'll also tidy the imports. The old databinding imports for these thirteen classes and the StoriesBinding import go, and the fourteen app.databinding imports are added. Other databinding imports such as VideoPodChildBasicInfoBindingImpl and VideoPodSectionHeaderBindingImpl stay because their cases are untouched.

Other files still need a check. I should search for remaining references to the dropped names in fragments, adapters or dialogs that cast the inflated binding. A cast to the old type would compile only if that class still exists, and would then fail at runtime. I also need to confirm that each new class's generated fields match what callers use.

A test should inflate each of the fourteen layouts through the mapper and assert the exact class returned. For the three mapBindings cases it should also check that the root is set and that the tag is cleared. A wrong tag should still throw IllegalArgumentException with the unchanged message.